The upload progress code, starting with the progress-reporting sink, is written against types and methods with unclear short names such as l_2, a0_2, f_2, i0 and a(). That makes it hard to read and ties it to those odd names. It should be written against the standard okio and OkHttp public API, with no change in behaviour, so that it reads clearly and builds against the normal libraries.

ProgressSink currently extends l_2, takes an a0_2 in its constructor, and overrides i0(f_2, long). That override calls super.i0 first, so a write that fails is never counted. It then casts its Listener to ProgressState. If that state has a listener, it reads the body length through a(), casts the listener to ProgressForwarder, and reports bytesWritten divided by that length. From how they are used, these are a forwarding sink, a sink, a buffer, the write method and contentLength(). I map them to ForwardingSink, Sink, Buffer, write and contentLength. The logic, the counting order and the casts stay exactly as they are. A zero length still gives infinity or NaN, and a listener of the wrong type still throws ClassCastException.

The override name matters most. If write does not really override ForwardingSink.write, the @Override annotation on it makes the build fail. So the same move has to happen together in ProgressRequestBody (writeTo, Okio.buffer, BufferedSink), WrappedRequestBody and HttpUrlImpl, and other files probably need it too. A test should write 512 of 2048 bytes through a buffered ProgressSink, check that onProgress reports 0.25, and check that a failing delegate write is not counted.